When external GeoJSON layers are loaded from the database, a row whose stored path lacks the ".geojson" extension is checked for existence using the extended path. The layer itself still gets the bare stored path, which may not point at the file. The layer should carry the same path that was checked.

In the loading loop, I read "full_path" into fullPath and append ".geojson" when the lowercased value doesn't end with it. Rows whose file is missing are skipped. But the ExternalLayer constructor then reads "full_path" from the cursor a second time, so a row stored without the extension passes the check on "x.geojson" and builds a layer pointing at "x". Whatever later opens the layer probably fails or finds nothing. The fix is to pass fullPath itself, and to rewrite the comment that currently says the stored form is kept on purpose.

The GpkgLayer loader has the same split with its ".gpkg" suffix, so it gets the matching change. Rows that already end in the extension, in any case, behave as before. One thing still needs a look: if anything later matches layers back to database rows by path, the stored value may now differ from the layer's. A test should insert a row without the extension, create the extended file, and assert the loaded layer's path includes ".geojson".